The SDK's screens declare what kind of input each text field takes in inconsistent ways. Some screens pass Android framework input-type constants, others pass bare numbers like 1 and 2, and neither says what the field is meant for: a phone number, a verification code, or a password. Fields that are really the same kind can easily drift apart, and a reader cannot tell whether a password field is meant to be treated as a password. Every screen should state each field's purpose in one shared, readable way, so that all phone, code, password and captcha fields behave the same across login, registration, password reset, captcha and payment.

In ForgotPwdView, the phone and verification-code fields pass InputType.TYPE_CLASS_NUMBER to newEditText and newThemedEditText. The new-password field passes InputType.TYPE_CLASS_TEXT, which is plain text with no password variation. LoginView, ImgCodeView and the account field follow the same pattern, and the captcha field uses InputType.TYPE_NULL. RegisterView and PayView pass the literals 2 and 1 for the same roles. The numbers probably equal the framework class constants, but nothing in the call says so. The real problem is that each call site picks a raw platform value, not the field's intent. So a password field and an ordinary text field look the same, and the screens can disagree.

I want the view helper to expose named intents, ViewHelper.INPUT_NUMBER, INPUT_PASSWORD and INPUT_DEFAULT, and have every call site use them. The other option is to standardise on InputType everywhere. That would remove the magic numbers but would still leave each screen choosing flags for itself, and "password" would still be spelled as TYPE_CLASS_TEXT. With one owner of the mapping, a change to how passwords or numbers are configured happens in one place. Once no screen references InputType, its import can go from ForgotPwdView, LoginView and ImgCodeView.

Some things need a look. I have to confirm how newEditText and newThemedEditText turn these values into setInputType calls. If INPUT_PASSWORD carries a password variation, the eye toggles in ForgotPwdView and RegisterView, which switch between PasswordTransformationMethod and HideReturnsTransformationMethod, must still reveal and hide the text. The captcha field moves from TYPE_NULL to INPUT_DEFAULT, and I need to be clear what keyboard that gives it. A test should check, for each screen, that phone and code fields get the number type, password fields get the password type, and the toggle still works.